When a scripted play run (the "play" steps) takes a step that leaves the game screen, the output comes out in the wrong order. The next screen is printed and numbered first, and only after that come the game's last status lines. The game's final picture is never saved. Also, if the same screen is started again with the same text, it is printed twice. I want a transcript that reads in the order things happened: the game's last state and picture come first, then the new screen, and repeated identical screens are printed once.

Right now `host.onScreen` calls `show(a)` for every screen as soon as it starts. That happens inside `host.step`. The game lines only get printed after `step` returns, and only if the local `inGame` flag was set or the new top is a game. So when a step moves off the game screen, the new screen's `== screen` header, its text and its numbered picture come out before `mLines.print()`. The last frame of the game is never written, because the code after the step only writes a game picture when the new top is itself a game.

The callback needs to know which game activity was playing, and a local boolean can't give it that. So I'm promoting it to a field, `mPlaying`, set before each step. When `onScreen` sees a different activity while `mPlaying` is set, it prints the lines, writes a picture of the game, and clears `mPlaying`. The code after the step then still prints lines only if `mPlaying` is non-null or the new top is a game, which avoids printing them twice. I'm pulling the file-name numbering into a `shot` helper so the game picture takes its number before the next screen's. For repeats, I'm remembering the last shown class next to `mShown`, and skipping `show` when both class and text match.

The lambda can't throw a checked exception, so `GameLines.print` has to stop declaring `ReflectiveOperationException`. I'll wrap the reflective field read instead. A test should cover a script that ends a game and lands on another screen. It should check the order: the lines, then the game picture numbered just before the new screen. It should also check that restarting an identical screen prints it once, and that an in-game step with no screen change still prints its lines.